The infographic content lambda in the daily savings component still refers to Compose and Kotlin runtime types by names that this build's libraries do not provide: the modifier type, the composer type, the changed-flags helper and the Unit singleton. So this lambda does not line up with the rest of the module. It should use the same names as its sibling lambdas, so the component builds and links again. Its behaviour should not change: same arguments, same flag handling and the same call into the infographic section.

InfographicContentLambda stores a modifier, a DailySavingState, an Infographic, a VideoPlayerState, a size, an enabled flag, an onEvent callback, and the changed and defaults masks. When invoked, it casts the first argument to the composer type and ignores the second. It forces bit 0 on in the stored changed value and runs that through the flag helper. It then calls DailySavingsInfographicSection.DailySavingsInfographic with every field plus the composer, and returns Unit. The trouble is only in the names: it still uses androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas are moving to androidx.compose.ui.t, androidx.compose.runtime.o, a0.M and Unit.a. I can't say why those short names look as they do, but they are what the rest of the code uses.

The narrow fix is to swap each reference to the matching name and leave the logic alone. The field type and the constructor parameter for the modifier both need to change, or the constructor won't match the field. I could wrap the old names in a local adapter, but that would be an extra layer over a one-to-one rename. It would also diverge from DailySavingsContentLambda and InfographicContent, which are changing the same way. Callers that construct this lambda pass a modifier, so they probably need a look to confirm they already hold the renamed type.

The edge cases to protect are the flag semantics. Bit 0 is ORed in before a0.M, so a changed value of 4 still goes in as 5. The defaults mask is forwarded untouched, and the argument order, with composer then changed then defaults last, has to stay as it is. A test should invoke the lambda with a composer and check three things: DailySavingsInfographic receives the stored fields in order, the changed value passes through with bit 0 set, and the defaults value is unchanged. It should also check that the return value is Unit.a.